The AI command bean and its parameter class spell "param" as "parma" in their public accessors and helpers: getParmas/setParmas, getStrParma/setStrParma, getMapParma, and the static lookup getAICmdParma. Every screen that edits or shows AI commands, and the parser tests, has to copy this misspelling. It makes the code harder to read and search, and it invites new callers to guess the wrong name. The accessors should be spelled "Param"/"Params" everywhere, and all callers should be updated. What the bean holds, how it parcels, and what each screen shows must not change.

AICmdBean keeps a map from an action key ("qa", "weather", "homedevice", "play_music", "play_xmly") to a Param. A Param carries either a string value or a string map, plus a used flag. In this fragment, onCheckedChanged resolves the Param for a toggled row through AICmdBean.getAICmdParma. For the song row it tries "play_music" first and then falls back to "play_xmly". The visibility check guards on getParmas() being null, and showAlreadyData walks getParmas().entrySet() to fill the text views and check boxes from getStrParma and getMapParma. All of it works. The problem is only that these names carry a typo.

The cause is the misspelled field and accessor names in AICmdBean and its nested Param. Callers have no choice but to repeat them, so the fix has to start in the bean. I rename the field to params and its accessors to getParams/setParams. In Param, the accessors become getStrParam/setStrParam and getMapParam. The static helper becomes getAICmdParam. Then I follow every caller: this fragment, the adapter in AICmdActivity, XiaoYingSpeakFragment, and the parser tests.

One option is to add correctly spelled methods and keep the old ones as deprecated delegates. I don't think that earns its keep. As far as I know every caller lives inside this project, so one clean rename gives a single spelling. Two parallel names would keep the confusion alive and leave room for new code to pick the wrong one. In this fragment I keep the local variable named parma in showAlreadyData. It is purely local, and keeping it holds the change to the public API.

The parcel path needs the most care. The AICmdBean(Parcel) constructor reads id, cmdWord and then the map through readSerializable, in the same order writeToParcel writes them. Renaming the field does not change that order or the serialized map itself. However, if Param's own field names change, its Java-serialized form changes too. That is probably harmless, because parcels only travel between components of the same build. Still, I need to check whether any serialized Param is persisted anywhere, for example in preferences or on disk, and whether Param declares a serialVersionUID. I also need to check that ParseServerData only renames method calls and leaves the JSON keys it reads from and writes to the server untouched. The wire format must stay exactly as it is.

Behaviour in this file should not move at all. The song row still prefers "play_music" over "play_xmly". A null key still yields no Param. The Complete button is still hidden whenever the fragment is hidden, the Complete button or the bean is missing, or the bean has no params. The homedevice and play_xmly summaries still build their strings the same way. Anything using reflection or string-based lookup of these accessors would silently break, so a project-wide search for "Parma" is worth doing once the rename compiles.

ParseServerDataTest already covers the meaningful behaviour, and it needs only the new names. It parses the sample commands and reads "artist" from play_music, the homedevice map entry, "album" from play_xmly and the weather string. It asserts that an empty control list leaves getParams() null. It also checks that packAICmd drops params marked unused. If those assertions still pass with the renamed accessors, the rename has preserved parsing and packing. A parcel round-trip test on AICmdBean would be a useful addition, to show that the id, the command word and the params map come back intact.